When a ship arrival is confirmed, only the first ship order is advanced through the process engine, even though every ship order was registered. An order with no ship orders also crashes after its sale process has already moved. All ship orders should advance.

Right now the confirm flow registers every ship order, but then it calls runProcess only for ordShipPOList.get(0), using the SHIP object type and a map with rejectFlag set to 0. That has two effects. Any ship order after the first stays stuck in the process engine. And if the query returned no ship rows, get(0) throws IndexOutOfBoundsException after the sale process has already moved on, which leaves the order half-advanced.

I'll loop over ordShipPOList and call runProcess for each shipVoucherId, with the same orderId, operId and shared shipMap. Only reading shipMap is fine, but I should check that runProcess doesn't change it. An empty list now just skips the call instead of failing. That failure was probably never intended, but whether an order with no ship orders should be rejected earlier still needs a look. Tests should check that runProcess is called once per ship order, and that an empty list returns "0000" without an exception.